The share and friend-fetch background tasks use misleading names. The message text arrives in a constructor parameter called `icon`, the controller is stored as `entity`, and the platform status-code map comes in as `platformStCode`. Readers could mistake the shared text for an image and the controller for an entity. Every name should say what the value really is. Behaviour must not change.

In MulPostShareTask the constructor takes a String named `icon` and stores it in `text`. It takes a map named `platformStCode` and stores it in `platformCodes`. It keeps an InitGuardedEntityController in a field called `entity`, and postShare hands that field the SNSPair array, the text, null for the name, the bytes and the location. The stored values and call arguments are correct; only the names are wrong. The sibling tasks (PostShareWithLocationTask, PostShareTask, FetchFriendsTask) and InitGuardedEntityController's postShare/getFriends signatures share the same confusion. So I'll rename across all of them together: `entityController` for the field and parameter, `text` for the content, and `platformCodes` so it matches its field. Renaming the parameters to match the fields, instead of the fields to match the parameters, keeps the `this.x = x` pattern uniform.

Parameter order and types stay exactly the same, so callers that build these tasks positionally need no edits, though it's worth checking that nothing relies on reflection or named construction. The ArrayStoreException note about the pairs list and the null-to -102 handling in the controller are untouched. No new test is strictly needed. An existing share test should still show that the text passed to the task reaches postShare as its third argument and that the status comes back unchanged.